The login error handler in LoginResponseHandler tests the timeout exception type twice for status 200 or 408, once in the outer condition and again inside it. The logic should read once and clearly, without changing which errors get the timeout message and which take the general path.

Right now the outer `if` requires a 200 or 408 status and also a `TimeoutException` or `SocketTimeoutException`. Inside it, `isTimeout` repeats the same exception test, so it can only be true there, and the block then returns. A 200 or 408 with any other exception never enters the block and falls through to the `useDialog` handling. I plan to make the outer condition check only the status code. The return moves inside the `isTimeout` branch, right after `ShowLoginErrorTask` is posted with `ActivityUtil.runOnUIThread`. That way the exception type is tested once. A non-timeout exception still reaches the general path, so behaviour stays the same. I could drop the inner check instead. But keeping `isTimeout` and the early return together makes the fall-through case explicit, and that matches the existing comment.

The edge cases are a 200 or 408 with a non-timeout exception or a null exception, and any other status code. All of them must still reach the general handling. `AppConfig.isDebugMode = false` still runs first. Tests should pin four things. A 200 with `SocketTimeoutException` posts `ShowLoginErrorTask` and does nothing else. A 408 with `TimeoutException` behaves the same way. A 200 with some other exception goes to the dialog path. Another status goes to the general path. The sibling login callbacks have the same duplicated check and need the same cleanup.